The flag-loading code in ExchangeRateAdapter's bind method sits inside a stray pair of braces that serves no purpose. The extra scope and indentation make the method harder to read and look like a leftover. It should read as a plain try/catch, with identical behaviour: the flag when the asset opens, ic_base_error when it does not.

The bind method builds filePath from "countries_flags/" plus getAbb2() and ".png". It then opens an anonymous block containing a try that opens the asset, decodes it with BitmapFactory, hands the bitmap to Glide for iv_to, and closes the stream. The catch logs the IOException and loads ic_base_error into the same view. The bare block declares nothing that outlives the try, so it adds a scope and an indentation level for no reason. I am removing it and moving the try/catch, with its comments, out one level. I am not restructuring the stream handling at the same time, so the cleanup has no effect on behaviour.

ExchangeRateAdapter2, CommonCurrencyAdapter and AZItemAdapter have the same wrapper, so I am flattening them too. I am also taking out the redundant casts on findViewById in AZItemAdapter and the needless string templates in BillStatisticsAdapter. A test only needs to confirm that an existing abb2 still shows its flag and that a missing asset still shows ic_base_error.